The shared Robolectric test setup builds a fake sdcard, but the emulated environment still does not report external storage as mounted. Code that checks the storage state before touching files therefore behaves as if no card is present. The fake sdcard should appear mounted so file-handling helpers can be tested.

In `Start` the setup creates the `sdcard` directory. It registers it with `ShadowEnvironment.setExternalStorageDirectory` and `addExternalDir`, then moves on to the Wi-Fi shadows. It never sets the storage state, so `Environment.getExternalStorageState()` keeps whatever Robolectric's default is. That is probably not `MEDIA_MOUNTED`. Any helper that checks for a mounted card before reading or writing probably takes its "no storage" branch, even though the directory exists. I still need to check which helpers do that check. The new helper tests are the first to depend on it.

I will set the state to `Environment.MEDIA_MOUNTED` right after the directory is registered. That keeps the storage setup in one place, and each test does not have to repeat it. A test that needs the unmounted case can still override the state afterwards. This needs the `android.os.Environment` import. A test should pin that after `Start`'s setup the state reads `MEDIA_MOUNTED` and a helper can write to and read back from the fake sdcard.